The factory for the multi-pay processing view model has provider fields for the session-update action and the payment API, but nothing ever sets them. Callers cannot build it or hand it its dependencies. It needs a way to be created with both providers, so that the injection graph can supply the view model.

Right now the class declares fields for the action provider and the API provider. It also has a documented method that builds a new view model per call from those two, in constructor argument order. There is no constructor that takes the providers, though, and no static entry point. The fields stay null, so the factory can't be wired up in a usable way. The fix follows the usual factory shape: a public constructor that takes Provider<UpdateUserSessionAction> and Provider<CorePaymentApi> and assigns both fields, plus a static create method with the same parameters that delegates to it.

The parameter order has to match the order the build method relies on: the action first, then the API. Other factory classes probably follow the same constructor-plus-create pattern, and the generated component code probably calls create, so the name and signature should stay in that form. Any call sites that need the factory still need a look. A test should build the factory through create with stub providers, then check that each call to the build method returns a new view model wired to those providers.